The `remind` helper in `EditorTest` builds its own reminder field by field from a `Calendar`, and it fetches the reminder manager on its own too. The `ReminderTest` helpers already do this, so the setup is duplicated. Reminder fixtures should come from one place, so editor tests and reminder tests agree on how a test reminder is made and saved.

Right now `remind(key, minutesAhead)` takes `Calendar.getInstance()`, adds `minutesAhead` minutes, and copies year, month, day of month, hour and minute into a new `Reminder`. It also sets type 1, the id and enabled, then adds it to the manager from `NtcGlobal.getInstance().getReminderManager()` and asserts that `save()` succeeds. `ReminderTest` probably already has `reminder(key, offsetMillis, enabled)` and `manager()` for this job. I'd rather call those than keep a second copy that can drift, for example if the type value or the manager source changes in one place only.

The helper takes an offset in milliseconds, so I pass `minutesAhead * 60_000L`. The long literal keeps the product from overflowing int. I still need to check that `ReminderTest.reminder` sets type 1 and id the same way, and that it truncates to the minute as before, or the editor assertions could change. The add, the `save()` assertion and the return stay as they are. After this, the `Calendar` static imports may be unused and can go.